The sort-and-filter header, like several other screens, sets its text alignment through a helper named and shaped like font weights. Alignment values are built with FontWeights.of(...) from options such as forTitle() and forCount(), even though the argument they fill is the text's alignment. This makes the code misleading and easy to get wrong. I want every text alignment across these screens to come from the single text-alignment type the rest of the app uses. The header title and the count badge should keep their current alignment.

In the header row, the title text and the optional "(n)" badge both get a value from FontWeights.of(textOptions.forTitle()) or FontWeights.of(textOptions.forCount()). That value goes into the argument slot right after the text-decoration null. That slot is the text-alignment parameter, so the "font weight" wrapper is really producing an alignment. Other screens are moving off this wrapper at the same time. TextAlignment.Companion.center(), FontWeights.b.a() and FontWeights.defaults.center() all become t28.b.a(). The card screen that uses start() moves to t28.h(t28.b.f()) and now imports TextAlign. So t28 is probably the alignment type. Its short name is unclear, but it is what the sibling files already use.

Here I hold t28.b once in a local, textOptions, typed t28.a, as the old code held FontWeights.OPTIONS. I pass t28.h(textOptions.f()) for the title, matching the start mapping in the other file. I pass t28.h(textOptions.a()) for the badge, which lines up with the centre call elsewhere. That mapping for the title and badge is my inference, and I need to confirm that f() and a() give the same alignments forTitle() and forCount() gave. Otherwise the header shifts visually.

I could have kept a thin FontWeights alias that forwards to the new type. That would leave the misleading name in place, so I am converting each call site directly instead. Remaining FontWeights usages in files I am not touching still need a look before the old helper can go.

Nothing else in the row changes: the Spacer, the badge's rowScope.align(...centerVertically()), the ellipsis overflow and the maxLines of 1 all stay. A screenshot or semantics test should pin the title's alignment and the badge's alignment. It should also confirm the badge appears only when the count is positive, with its 4 dp gap, and that a count of 0 or less shows nothing.